The naming around the App class and the game screen misleads anyone reading or testing the code. The main menu is held in a field called initialScreen, and the game screen in one called settings. The flag that marks a resumed saved game reads as if it were about settings. Inside the game screen, "lane", "racerType" and "racer" suggest a racing game, but this is a card game with levels, game types and a board. The game states are passed around as bare byte numbers. The names should describe what each thing is, and there should be no change in behaviour, including the saved record layout.

Today App keeps the main menu in initialScreen and the GameScreen in a static field called settings. It also keeps a flag, settingsLoaded, that is set when the TRESENUNO record holds a started, non-practice game. When that record is read, the code sets settings.lane from the fourth byte, calls setState((byte) 8) and forces one player. Reading settings.lane or setState(8), nobody can tell that this restores the player's level and jumps to the rival introduction. saveSettings writes music, started, practice and lane, in that order.

The cause is only naming. GameScreen's state constants are private, so App and MainMenuScene cannot use them and fall back to raw bytes. The field names come from a different idea of the game. I will rename the App fields to mainMenu, game and savedGameLoaded. In GameScreen, lane becomes level and racerType becomes gameType. The state constants become public and get names that match what each state does: STATE_STORY, STATE_NEW_MATCH, STATE_RIVAL_INTRO, STATE_LEVEL_WON and the rest. Callers then write GameScreen.STATE_RIVAL_INTRO instead of (byte) 8. I could add comments beside the magic numbers instead, but comments drift and still leave the literals scattered around. Named public constants keep the values in one place.

The values must not move. STATE_RIVAL_INTRO must stay 8, STATE_NEW_MATCH 2, STATE_STORY 0 and STATE_SINGLE_PLAYER_MENU 1. The record layout and its four bytes stay the same, so existing saves still load, including the inverted music byte. Every reference needs updating: MainMenuScene uses settings, settingsLoaded, racerType and the numeric states, and GameScreen's private fields also get clearer names. The test GameDriver reads fields by string through reflection, such as "racer", "state" and "selection", on App.initialScreen and App.settings. A missed rename there would only fail at run time, so those strings need care. I still need to check the remaining callers that I have not opened yet.

A test should pin down a round trip. Save a started, non-practice game at some level, start App again, and check that the game comes back in state 8 with that level, one player and savedGameLoaded set. Choosing item 2 in the main menu should then move it to state 2. A saved practice game should come back as not started.